The activities and dialogs that use view binding cast binding fields back to the types the binding already declares. Examples are `(TextView) viewBinding.updateTitle`, `(WebView) viewBinding.container`, `(CheckBox) binding.pin` and `(ViewPager) binding.pager`. These casts do nothing at runtime, but they clutter long lines and suggest the fields are loosely typed when they are not. They also hide a type mismatch if a layout ever changes a view's kind. Drop the redundant casts across the editor, whisper, user-activity and summary-dialog screens, with no change in behaviour.

In the content editor, every place that touches the binding casts first. This covers showing or hiding `updateTitle` and `updateCategory` per mode, attaching click listeners, and handing `updateCategory` to the category `EditorHelper` as its `target`. It also covers tinting `container`'s background for dark mode, setting the title text, feeding drafts into `HtmlUtils.setHtmlContent`, and tearing the WebView down in the destroy path. Each cast names the same type the generated binding probably already gives the field. `HtmlContentEditorLayoutBinding` exposes typed view references, so `container` is a `WebView` and the two update fields are `TextView`s.

The cause is simply noise. The casts add nothing to the compiled behaviour because a cast to a field's own declared type is a no-op. They make the already very deeply indented lines harder to read. The worse cost is what they would do if someone changed the layout, for example turning `updateTitle` into a different widget. A downcast is allowed by the compiler, so the surplus cast could turn what should be a clear compile error at the call site into a runtime `ClassCastException`. Removing them lets the compiler check the types again.

I am choosing to remove the casts in place rather than alternatives the code might suggest. One option is caching the views in local typed fields. Another is pulling the mode switch into a helper. Both would change structure I don't need to touch, and the task is purely mechanical. The one spot already holding a local, `WebView webView = viewBinding2.container` in the teardown, keeps its local and just loses the cast. That try block stops loading and blanks the page before removing the JS bridge, and that ordering stays exactly as it is.

Edge cases are mostly about nullability and types, not logic. The null guards around `viewBinding`, `binding` and `toolbarBinding` stay as they are. The ternary in the whisper editor, `binding != null ? binding.container : null`, still yields a `WebView` and is fine. In `WhisperSummaryDialog` the conditional passed to `Mobile01UiTools.setText` still resolves to a typed `summary` or null. I should check that each binding field's declared type really matches the old cast. If one were declared as a plain `View` or a supertype, dropping the cast would fail to compile at a call such as `setText`, `setAdapter` or `setChecked`. The compiler will report this, so a full build is the check. `toolbarBinding = binding.toolbar` and `setMainLayout(binding.getRoot())` depend on the include being typed as `ToolbarBinding` and the root as a `LinearLayout`, or whatever `setMainLayout` accepts. Those are probably right, but they need a look.

The same cleanup has to happen in the sibling screens so the codebase is consistent. `UserWhisperEditorActivity` has the pin `CheckBox`, the status `Spinner` and the WebView. `UserActivityActivity` has the pager, toolbar title, back button and image buttons. `WhisperSummaryDialog` has the summary `EditText` and confirm `TextView`. Other files using bindings likely carry the same pattern and should get the same treatment. Any imports such as `TextView` or `ViewPager` that become unused afterwards can be dropped, but only where nothing else in the file still references them.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and existing UI flows behave as before. In the editor, edit mode shows the title and hides the category, reply mode hides both, and the default mode shows both and makes the category tappable. The dark-mode background is still applied and draft restore still loads into the WebView. In the whisper editor, the pin checkbox state and status spinner still work. If UI tests exist, they should pin those visibility outcomes per mode.